When a publisher leaves the pulse details screen while it shows "waiting for notarization" and later comes back to it, the screen reloads, but the quotation button stays disabled. It should turn into a usable "评价" (evaluate) button so the publisher can finish the deal.

In the reload handler, foot is made visible first. After that, each ps_flag case changes only the views it names, and some of them hide, disable or recolour btn_quotation. Nothing puts the button back to its default state before a reload. So when an earlier load has disabled or greyed the button and a later load arrives with a different ps_flag, that later case never touches those properties, and the old state carries over. The button can end up showing "评价" while still disabled.

I could re-enable the button inside each case that wants it active. That spreads the fix across many branches and is easy to miss in the next one. Resetting once before the flag branches is simpler. Next to foot, I make btn_quotation visible and enabled, give it the layout's btn_orange_selector background and white text, and let the cases override from there. I should check that every case that wants a different look sets all of these properties itself. The stale is_publisher flag is a separate problem, and I am not touching it. The test should have the publisher background the screen while it waits for notarization, return after the other party has evaluated, and confirm the button reads "评价" and is enabled.